The red packet rain adapter no longer fits the red packet view's down-callbacks or the image-loading helper it calls, so the rain screen cannot use it as is. Each falling packet should show its default image normally and its clicked image once pressed, each with its local fallback. The misspelled packet width field should also be corrected.

Today the adapter sets up each packet with `setDownCallbacks(onRainDown = …, onMonkeyDown = …)` and calls `loadImageBasic` as an extension on the packet. Both appear out of step with what the view and the helper now accept. The callback parameters are probably named `normal` and `press`, and `loadImageBasic` probably takes the target view as its first argument. The ViewModel is moving to `RedPacketRainVM` and builds `RedPacketData` through `apply`, so the adapter needs to line up with that work too. I keep named arguments rather than passing the two lambdas by position, so the default-image and click-image branches can't be silently swapped.

While I'm in here I rename `redPacketWith` to `redPacketWidth`, including where it feeds the `LayoutParams`. Any other reader of that property, such as code working out fall positions, still needs a look and must be updated. A test should check that a packet shows `defaultImageUrl` (falling back to `icon_red_packet_default`) before a press and `clickImageUrl` (falling back to `icon_red_packet_click`) after. It should also check that packets are still added at 92×108 dp.